In the ledger account list panel (PainelRazaoLista), the confirmation button labelled "OK" is held in a field named btnAdicionarInscricao, and its handler carries the same name. That name seems to come from an unrelated "add registration" screen and misleads anyone who reads or maintains this panel. The button should have a name that says what it is, the OK/confirm button of the account selection list. Its behaviour must not change. The label "OK", the mnemonic O, the enable/disable rule tied to whether any account is checked, its layout position and its click handling all stay as they are.

Right now the panel builds a button whose text is "OK" and whose mnemonic is 'O'. It is placed to the right of btnMarcarTodos in the horizontal group, with a preferred width of 87, and sits on the same baseline in the vertical group. The method that recalculates selection state enables the button only when selecionouAlgum is true. Clicking it calls btnAdicionarInscricaoActionPerformed, which walks pnlListaContas and collects the selected items into a list. Everything works, but the identifier describes adding an inscription, which has nothing to do with this panel.

The fix is a pure rename. The field becomes btnOk and the handler becomes btnOkActionPerformed, matching the visible label. I could pick something more descriptive like btnConfirmar. But "Ok" mirrors the button's text and mnemonic, and that pairing makes it easy to find in the layout code. Both the field and the handler are private, so nothing outside the class can refer to them. That keeps the rename contained to this file.

I need to update every occurrence consistently. That covers the field declaration, the instantiation in initComponents, the setMnemonic, setText and addActionListener calls, the anonymous listener's delegation, the addComponent calls in the horizontal and vertical layout groups, the setEnabled call in the selection-update method, and the handler's own declaration. If I miss one, the compiler will flag it, since the old name will no longer exist. It is still worth a search for any other textual reference, such as a form descriptor or comments, that would silently keep the stale name.

While I'm tidying names, there's a related slip in PainelAbaEscrituracaoLista. The setters setPainelBox2Aberto and setPainelBox3Aberto both take a parameter called painelBox1Aberto. It is a copy-paste leftover, and the assignments still target the right fields, so behaviour is correct. Renaming the parameters to painelBox2Aberto and painelBox3Aberto removes the confusion.

Since nothing functional changes, a test mostly needs to confirm behaviour is preserved. The button should show "OK" with mnemonic O. It should be disabled when no JCheckBoxConta is selected and enabled once at least one is. Pressing it should still run the same collection logic over pnlListaContas. For the other file, calling each box setter should update its matching flag, which the getters like isPainelBox3Aberto can confirm.